The club profile view model no longer fits the shared modules it depends on. The subscription error type, the screen state holder, the tracing API, the event tracker, the survey image loader and mapper, and the rebuy-id storage now use different names, packages, parameter names and nullability rules, so this screen no longer builds. I want it working against the current APIs with the same behaviour: the same loading states, survey-versus-prompt rule, tracked events, traces and error reporting. The management, detail and usage-statement flows must keep working.

Today the view model imports its error type from an older package and matches on MissingAddress, RouteUnresolved, Backend (with errorCode and errorMessage) and ContentLoad. It posts ScreenStateHolder.State2 values and builds ShowScreen with components, promptModel and surveyUIModel. It starts traces with a traceId plus tags built through q0_2.f, a helper whose purpose is unclear. It gets the address by awaiting sessionRepository.getCurrentAddress() and turning a Failure into null. Rebuy ids are saved through a RemoveExpiringSubscriptionAction. All of these now disagree with the modules the screen depends on, so the fix is to bring each call site in line with them.

I'm migrating the call sites directly rather than adding adapters that keep the old names alive. The mismatches are renames and moves: State2 to State, MissingAddress to AddressFailure, RouteUnresolved to RouteFailure, Backend to ConnectionLostFailure with domain and description, ContentLoad to ContentFailure, and new parameter names on rebuyExpiringSubscriptions, loadImages, the survey mapper map call and trackScreenEnter. A wrapper layer would only hide that. For trace tags I'm dropping q0_2.f and passing mapOf(...) under the named parameters traceable and tags. Since mapOf takes pairs, each ClubIdentifier identifier has to already be a key-value pair, and I should confirm that. One call changes meaning, not just its name: the image loader now takes the dialog's image URL where it used to take the dialog id.

The address read is the one real behavioural shift. I'm using the current value of getAddressAsStateFlow() instead of a suspending Result call. A null value now covers both "no address" and "not emitted yet". Either way it flows into handleMissingAddress, which reports AddressFailure, and the load still goes ahead with the null address. The existing comment about failures becoming null still holds. Still, a null address may now be reported when it is simply not loaded yet, and I need to keep that in mind.

Nullability tightens in two places. The section trackers now take a non-null string, so sectionName is passed through orEmpty() and a missing name is sent as an empty string. In finishWithResult, the ContentFailure branch and the else branch now pass error.message to registerFailure. That relies on the error type exposing a message, which needs checking. The mapping itself is unchanged: connection-lost errors carry domain and description, content failures map to ContentLoadFailure, and everything else, including address and route failures, is recorded as ConnectionLostFailure. The trace is still finished after the when.

The rebuy-id dependency becomes a ClubPreferences, saved with setRebuySubscriptionId. The constructor parameter keeps its name but changes type, so the dependency wiring that builds this view model has to change too. Any test fakes for the old action type need the same update.

Tests should pin these down. A null address reports AddressFailure and still calls the loader with null. With a survey present, ShowScreen gets a null prompt and the survey model. Without one, it gets the prompt and a null survey. The loading state moves from LOADING to SUCCESS, or to ERROR on failure. Each scenario starts its trace with the matching identifier tag. finishWithResult registers the expected failure type and arguments for each error kind. A REBUY prompt stores its id through the preferences. A null sectionName is tracked as an empty string. An unresolved URL reports RouteFailure along with the URL.